In the editable settings screen, tapping a preference or restoring the screen after a rotation or process restart opens an edit dialog that does not know which preference it is for. When restoring, the saved preference key and the in-progress value are looked up and then discarded, so any unsaved edit is lost. The dialog should open for the tapped or restored preference, and on restore it should show the value the user was typing.

Right now, when restoring, both restore paths check that the saved state has a value and a key. They then call state.getValue() and findPreference(state.getKey()) as bare statements and throw the results away before calling createHandler() with no arguments. onPreferenceTreeClick does the same: it receives the clicked Preference and ignores it when it calls attachHandler(). So the abstract factory createHandler has no way to know which preference it is building a dialog for, or what text to pre-fill. That is why restored dialogs lose the user's edit.

I will give createHandler two parameters, the Preference to edit and a String value, and thread them through attachHandler. The restore paths pass findPreference(state.getKey()) and state.getValue(). The click path passes the clicked preference and null. Null means "use the preference's own stored value", and I'll document that on the abstract method so subclasses treat a null value as the fresh-open case instead of restoring empty text. Passing the data explicitly seems better than having subclasses reach into the saved state themselves, since the click path has no saved state at all.

findPreference can return null if a key no longer exists. Subclasses should probably handle that, or return null so the existing activeHandler!=null guard skips showing a dialog. Every concrete subclass overriding createHandler() must be updated to the new signature. A test should restore a saved state with a key and a value and check that the dialog targets that preference and shows the saved value. It should also check that a plain click shows the stored value.